Logging calls in the app still go through the `Logger2` helper in `com.telnevio.core.utils`, while we want one logging entry point, `Logger`, used everywhere. Move the call sites over, starting with the exit-conference callback, so logging is consistent and `Logger2` can be retired.

Right now `ExitConferenceCallback.onComplete` calls `super.onComplete(response)`, reads the message from the response (or null if the response is null), and logs it with `Logger2.info(controller.tag, "exitConference errorMsg=" + errorMsg)`. The same `Logger2` import and calls appear across many callbacks: debug upload, participant update, the home login callbacks, scheme parsing, verify code and join meeting. The debug callback uses `logInfo` rather than `info`. The need is consistency, so I'll swap the import to `com.telnevio.core.utils.Logger` and keep each call's method name, tag and message text as they are.

I'm keeping this a straight rename, with no wrapper or alias, so the method names on `Logger` must match. I still need to check that `Logger` has both `info(String, String)` and `logInfo(String, String)` with the same meaning. The null-response path must keep logging `errorMsg=null`. Other files use `Logger2` too, so a search has to catch every import. A compile plus a check that the log output is unchanged is the real test.